The glucose calibration screen sets up its three ruler pickers (fasting, after meal, and hourly) through calls whose names say nothing. The ruler's value setter is called `h`, its change callback type is `a_2`, and the callback method is `a`. Anyone reading or changing this screen has to open the ruler widget to learn what each call does. The ruler should be configured and listened to through names that say what they do, here and wherever else the ruler is used. The screen must behave exactly as it does now.

Right now the calibration activity sets each of its three rulers from one of three branches. The first branch shows `tv_time` and enables the submit button. The second runs when blood glucose is authorized but no calibration time is saved. The third is the fallback. Every branch calls `fasting_rulerView.h`, `postprandial_rulerView.h` and `hour_rulerView.h` with the current value, `minValue`, `maxValue` and a step of 0.1f. After that, each ruler gets an anonymous `RulerView.a_2` with a method `a(float value)`. That method stores the value in the matching field, writes `value + "mmol/L"` into the label and calls `updateSubmitButtonState()`. The logic is sound. The trouble is the names: `h`, `a_2` and `a` don't say what they are, so a reader has to check the widget to learn that `h` takes a value, a range and a step.

I plan to give the ruler names that match what it does. The setter becomes `setValue(value, min, max, step)`. The callback becomes `RulerView.OnValueChangeListener` with `onValueChange(float value)`. It stays a one-method listener registered through the existing `setOnValueChangeListener`, so every call site changes only in name. I considered keeping the old names and adding clearer wrappers next to them. I decided against it because the ruler would then have two ways to do the same thing, and the unclear names would stay around for the next reader. A straight rename is smaller and leaves one way to do it.

Behaviour must not change. The argument order stays value, minimum, maximum, step, and the 0.1f step stays in every branch. The three branches keep their different handling of `tv_time` and `btn_submits`. They are still not merged here, because only the ruler calls change. The listener bodies stay as they are, so the labels keep the float concatenation that gives text like "5.6mmol/L", and the submit state is still rechecked on every change.

The rename reaches past this activity. `PersonalInfoInitHeightWeightPageFragment` uses the same ruler for height (range 50–230, step 1) and weight (range 20–230, step 0.5f). Its listeners also set `userChanged` and call `updateBmi()`, so they need the same new names. The ruler widget itself has to declare the renamed method and interface. I still need to search for any other users of `a_2` or of the old setter so the build doesn't break. The same cleanup also gives the chart and tooltip calls in `BpRecordAdapter` readable names, so they are updated in this pass too.

A test should check that each ruler starts at the value passed to it, within the given range and step. It should check that moving a ruler fires `onValueChange`, which updates the matching field and the "mmol/L" label and re-evaluates the submit button. It should also cover the height and weight screen, confirming that a ruler change still sets `userChanged` and refreshes the BMI.